In GlideLocals, the default-value factories behind the three static composition locals carry unclear synthetic-looking names such as retrieverLocal$lambda$0. In stack traces and code review these names say nothing about their purpose. We want readable names that say what each one supplies. Behaviour must stay exactly the same.

Today requestOptionsLocal, retrieverLocal and requestManagerLocal are each built with CompositionLocalKt.staticCompositionLocalOf. The lambda given to each one calls a private static helper, and each helper returns null as the default RequestBuilder, RequestManager or RequestOptions. The helpers are named like requestOptionsLocal$lambda$2. The numbering does not match the declaration order of the fields, and the names are awkward to read or search for. This is a naming problem only: nothing in the logic is wrong.

I'll rename each helper after what it returns: defaultRetriever, defaultRequestManager and defaultRequestOptions. I'll update the three initializer lambdas to call them. Inlining null straight into the lambdas would also work. I'll keep the named helpers so the default for each local has one obvious, findable place if it ever stops being null. The helpers are private, so no other file should depend on the old names, though a quick search is still worth doing. The static field initialization order stays as it is. A test only needs to confirm that each local still yields null when nothing is provided.